The app can crash when someone taps an option in the event status dialog and then closes the dialog, or rotates the screen, before the request finishes. When the response comes back, handling it against a fragment that is no longer attached throws. The loading indicator, toast and syncing flag should still be handled, and closing the dialog should simply be skipped when it is already gone.

The request from EventStatusFetch is observed with the activity as lifecycle owner, so the observer keeps firing after the dialog fragment has been dismissed or detached. Inside the callback, the code calls requireContext() on LOADING and requireActivity() on ERROR and SUCCESS, and dismiss() on SUCCESS. Once the fragment is detached, those require calls throw IllegalStateException. Calling dismiss() on a fragment that is not added is probably also wrong. The observer itself outlives the fragment by design, per the comment, so the fix belongs in the callback, not in moving observation to the dialog's lifecycle, which would lose the ERROR/SUCCESS handling that closes the loading dialog.

I will call requireActivity() once, while the fragment is surely attached at tap time, and keep it in a local val. LoadingDialogManager.showDialog, AppUtils.dismissMyDialog and the Toast then use that activity. I guard dismiss() with isAdded. viewModel.isSyncing.postValue stays as is. A test should dismiss the dialog before SUCCESS arrives and check that nothing crashes, that the loading dialog closes, and that isSyncing becomes true.